The node analyzers build TransactionAnalyzerResult with inconsistent named arguments: the same fields appear as type/analyzerType/transactionType, message/source, operation/type, and transactionMoney/money. The douyin luck-money pay-success analyzer should use the same argument names as the other analyzers so every result is constructed uniformly.

Today the Douyin luck-money pay-success analyzer passes the analyzer kind as `type`, the empty source map as `message`, the transaction kind as `operation`, and the amount as `transactionMoney`. Other analyzers use different names again: `rawData`, `extData`, `info`, `orderNumber`, `transactionType`, `preferential`, `counterparty`, `createTime`, `timeStamp`. Every one of these call sites is meant to target the same result type, so the names need to agree. The names I am settling on are `platform`, `analyzerType`, `source`, `type`, `money`, `discount`, `categoryTokens`, `remark`, and `dateTime`.

In this file I am only renaming the four misnamed arguments. The values stay the same: `AnalyzerType.PAY_RESULT`, an empty `HashMap<String, String>`, `TransactionType.PAY`, and a TransactionMoney built from `resultInfo.money`. I prefer named arguments over positional ones because positional calls, like the one in DouYinTransactionDetailNodeAnalyzer, break without warning if the parameter order changes. The sibling income analyzer and the other platforms get the same renames. A compile of the whole module should confirm that no call site still uses an old name. A test should check that the pay-result object has `type` PAY and the expected money.